When the splash web ad fails to load, the splash custom event still tells its listener the ad loaded and logs a "success" analytics event. The listener should hear only a failure, with no success report afterwards, and the splash dialog should not stay open.

Right now the WebViewClient's onReceivedError in DFPCustomAdSplash calls GAHelper.sendEvent5 with the "/action/dfp/splash/success/ad" path and then listener.onAdLoaded(). The error path is treated as a success. Because onPageFinished usually still fires after an error, the listener probably gets a second loaded report as well. So mediation never learns the request failed, and analytics count errors as successes.

In the error callback I'll call listener.onAdFailed() and then set listener to null. Then the later page-finished callback's null check skips its report. This is simpler than tracking a separate failed flag. I'll dismiss the dialog if it exists so a broken splash doesn't stay on screen. I'll drop the success event and the now-unused GAHelper import. The counterpart splash class needs the same fix. A test should fire onReceivedError and then onPageFinished, then assert that only the failure is reported and the dialog is no longer showing.